The CEC GUI panel's port-handling code uses misleading local and parameter names. The selected port number is called a "total port", which reads like a sum. The flag on the method that reads back a port's logical address is called "debug", but all it does is suppress the "address already taken" warning dialog. The saved previous address has an opaque abbreviation. Anyone maintaining the port-selection and address-change logic has to decode these names first. The names and matching comments should say what the values are, and the panel's behaviour must stay exactly the same.

The panel works out the active CEC port in getSelectedPort. It loops over the three portSelection radio buttons and returns k+1 for a selected one, or 0 if none is selected. As a side effect, it copies that port's portAddr combo index into currentAddr. getPortString turns the number into "CEC1" to "CEC3", or returns an empty string. The address-initialisation path returns early on 0. Otherwise it builds the port string, sends its commands and then calls setCurrentLA with false. setCurrentLA sends the port's "LA?" query and parses the reply. A reply of -1 is mapped to index 15. If the combo's index differs from the read-back value and the flag is false, it shows the warning dialog. Then it sets the combo to the read-back index.

Nothing here is broken. The problem is the vocabulary. Every one of these methods calls the value totPort, but it is only the index of one radio button plus one. Nothing is totalled. The boolean on setCurrentLA is named debug, and its javadoc already has to explain that true suppresses the dialog. Readers naturally take "debug" to mean extra output, which is the opposite of what it does. In the portAddr change handler, tempAdr holds the address from before getPortString overwrites currentAddr. That ordering is the subtle part of the handler, and the name gives no hint of it.

I'm going with plain renames: portNum for the port number, silent for the flag, and oldAddr for the saved address. I'll update the javadoc and inline comments that mention the old names, including the remark about the -1 read-back where it says "debug false". The code also tempts a bigger cleanup, such as pulling the currentAddr side effect out of getSelectedPort. I'm leaving that alone on purpose. The comments state that the change handler relies on it to detect an address change, and this work is meant to be naming only. The same goes for the condition in setCurrentLA and the order of the dialog and setSelectedIndex. I'll keep both exactly as they are, so the rename can be reviewed as having no behavioural effect.

The edge cases are about keeping each rename complete and consistent. setCurrentLA indexes portAddr with the port number minus one in two places, and both must use the new name. The early-return check on 0 and the "CEC" string concatenation in three places must all switch over together. The parameter rename affects only the method body. Callers pass the boolean by position, so any other call sites in this class, probably ones passing true, need no edits. I'll still check each one while I'm there.

The same kind of tidying belongs in a few sibling files. In the CDF general panel, the CSV row array rootDevSplit is reused for every row, not just the root-device one, so it becomes cells. In the tree sample, the figFilters, figMenu, sctFigs and tree names become prefixes, sortKey, clusterNodes and branch. In the number grid, MAX_LINES and CELLS_PER_LINE look like constants but are instance fields reassigned in the constructor, so they become m_lines and m_cellsPerLine. Its zx and octName labels also get descriptive names. None of these changes logic either.

Since behaviour must not move, a test should pin down the existing contract. With no radio button selected, getPortString returns an empty string and the initialisation path does nothing. Selecting buttons one to three gives "CEC1" to "CEC3" and sets currentAddr from the matching combo box. A read-back of -1 selects index 15. The warning dialog appears only when the flag is false and the indices differ. The change handler re-initialises only when the box's index differs from the address saved before getPortString ran.